The fragment base class has renamed its hooks and helpers. ClientEnquiryFragment still overrides initViews, creates its order-history presenter with getHostContext, and calls goBack from the back button. It needs to follow the new base-class contract so it keeps compiling and keeps setting up its views.

Right now ClientEnquiryFragment overrides initViews to wire ivBack and set the title from getPageTitle. The back click calls goBack, and the OrderHistoryPresenter it builds for the child OrderHistoryFragment gets getHostContext. BaseFragment3 is moving to initPresenterView for view setup, allowsBackPress for the back action and plain getContext for the context. The sibling fragments (ClientDetailFragment, IR56BSearchFragment, OrderHistoryDetailFragment) are making the same move. If I left initViews with @Override, the build would fail. Without the annotation, the setup would silently never run and the back arrow would do nothing.

So I rename the override to initPresenterView and switch the back handler to allowsBackPress. I pass getContext into presenter2. getContext can be null before attach, so I should probably check that presenter creation only happens while the fragment is attached. I keep getPageTitle as it is, but I should confirm it still exists on the base class. A test should check that tapping ivBack triggers the base back handling and that the title is set after view setup.